Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading the latest toast, clicking a view by id and idling, typing into a field, reading a TextView's text, unwrapping an XListView's header/footer adapter, and binding a list row. The copies drift in name and shape (one calls the unwrapper "inner", another "rows", one reads text without the decor view). We want these helpers defined once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

Right now SaleFreshTest defines private static app(), toast(), click(Activity, int), two text overloads, data(ListView) and row(ListView, int), and NearbyTest, Mine2Test and CommunityTest have near-identical sets. They differ in small ways. Mine2Test calls the adapter unwrapper inner and also has click(View, int). CommunityTest calls it rows and reads text straight from the activity rather than its decor view. All of these classes already extend AppTestCase, which already provides idle(), so the natural home is there as public static methods.

I'm moving app, toast, both click overloads, type, both text overloads, data and row into AppTestCase. click(Activity) delegates to click(View) on the decor view, and text(Activity) does the same. Then I'm deleting the local copies. In SaleFreshTest only name(ListView, int) stays, and it now calls the inherited data(). The imports that are no longer needed also go: Context, HeaderViewListAdapter, ListAdapter, TextView and RuntimeEnvironment. ListView, Activity, View and ShadowToast are still used. Call sites in the other classes need renaming. Mine2Test's rows() now uses data, and CommunityTest's rows(list).getCount() becomes data(list).getCount(). Any test that names a local helper the same as an inherited one would shadow it, so the remaining files still need a look.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged. The behaviour shifts are CommunityTest's text and the click(Activity) of SaleFreshTest, NearbyTest and CommunityTest, which now go through the decor view and probably find the same views.